The repository interfaces and implementations import RxJava's Observable (and ObservableSource) under aliases like `o_2` and `r_2`. This makes signatures hard to read and search. They should use the plain type names everywhere, with no change in behaviour.

Right now AlarmRepository imports `io.reactivex.Observable` as `o_2`, and `getAlarmsFromLocalStorage` is declared to return `o_2<List<Alarm>>`. The same alias runs through DefaultAlarmRepository, the notification, live chat and sticker repositories, SearchVideoFeedViewModel, and PodcastCacheUpdater, which also aliases ObservableSource as `r_2`. Where the alias name came from is unclear. It adds nothing, and it hides the real RxJava type from anyone reading a signature.

I'll drop the alias and import Observable directly. This is a pure rename, so the runtime behaviour and return types stay the same. I'll check that no file also imports another class named Observable, since a plain import would then clash; none of the ones I'm touching do. No implementation has to change along with its interface, since the alias names the same type, so the overrides still compile. I'll also grep for leftover `o_2`/`r_2` uses in the other files. No new test is needed: a successful compile and the existing tests passing are enough.